Across the app, Android version checks compare Build.VERSION.SDK_INT against a bare 33. This happens in the photo, library and file-save permission paths of Confirmation_Edit_Activity and in several other activities and listeners. A reader has to know that 33 means Android 13, when media permissions replaced external-storage access. The checks should say that they refer to Android 13, so the intent is obvious and consistent everywhere, with no change in behavior.

In Confirmation_Edit_Activity.requestPermission, the "Take Photo", "Choose from Library" and "SaveFile" branches each test Build.VERSION.SDK_INT >= 33. On that path they check READ_MEDIA_IMAGES and launch the matching launcher if it is missing: storage_cameraActivityResultLauncher, save_storage_cameraActivityResultLauncher or saveFileActivityResultLauncher. The same literal is used in ProfileKContactActivity, DialogOkListener, DownloadStartListener, MenuDashboardFragment, PostingActivity and other places, sometimes as >= and sometimes as <. The number works, but it hides that these branches exist because Android 13 introduced per-media permissions. It also makes a mistyped level easy to miss. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so every comparison keeps its exact meaning.

I considered a shared helper such as an isAtLeastAndroid13 function. It would add a new name to learn and move the condition away from the code it guards. The platform constant is what lint and Android developers already recognise. I'll keep each operator and branch as it is. In particular, the < checks in ProfileKContactActivity stay strict, and the code under each check is untouched. That includes the StorageManager paths that take a storage volume's directory.

The other call sites get the same edit, and any remaining bare 33 comparisons across the project still need a search. Tests should confirm that the permission requested is unchanged on API 32 and on API 33, especially READ_MEDIA_IMAGES on 33.